The comments screen does nothing useful today. Its view fields are never tied to the layout, so they are probably null once the screen opens. Typing and tapping the submit area does not post a comment. The reload button on the error panel does not reload. The screen should show the comment list, let users post comments, and let them retry after a load error, like the other screens should.

VideoCommentsFragment declares its views as plain fields: commentEditText, submitCommentImageView, submitCommentProgressBar, submitCommentFrameLayout, recyclerView, toolbar, loadingImageView, errorLinearLayout and errorTextView. It also keeps an Unbinder and imports ButterKnife, so it probably calls ButterKnife.bind somewhere. But no field carries a binding annotation, so the bind call has nothing to fill in, and the fields are probably still null when used. The methods onReloadButtonClicked and submitComment exist, but nothing wires them to a view, so they never run. The same gap shows up across other fragments and MaterialSearchView, so I am fixing them in one consistent sweep rather than one file at a time.

The code already takes the ButterKnife path: the imports, the Unbinder, and the naming. So the natural fix is to annotate each field with @BindView using its layout id. I would not replace this with manual findViewById and setOnClickListener calls. I add @OnClick(R.id.reload_btn) to onReloadButtonClicked and @OnClick(R.id.sumbit_comment_fl) to submitComment. The ids must match the layout exactly, including the "sumbit" spelling, so I still need to check the layout XML.

A test should open the comments screen and check three things. The list loads. Tapping the submit frame with non-empty text posts the comment, while whitespace-only text does not. After a forced load error, tapping reload hides the error panel, clears the comments and loads again.